The mod registers items, potions, particles, sounds and recipes, but nothing it adds exists in the world. Ingredients never grow as plants, minerals have no geodes or crystal buds, and there is no ancient oak tree. Data packs cannot place the mod's world features, because types such as `alchemia:ancient_oak`, `crystal_geode`, `shelf_infection` and `wild_plant` are unknown. Ancient oak should also burn the way ordinary wood does. Separately, an ingredient's tooltip should show the path it takes on the potion map, so players can plan brews without opening the guide.

Right now the `Alchemia` constructor attaches deferred registers for data components, items, potions, particle types, sounds and recipe serializers to the mod bus. It also hooks network registration and `commonSetup`. `commonSetup` only loads `Configuration` and `ImbuementConfig`, inside `enqueueWork`. The block register and the new feature-type register exist as classes, but until they are attached to the mod bus their entries never reach the game. Every ingredient block, mineral bud and cluster, and ancient oak part would be missing, and data-pack features naming the `alchemia` feature types would fail to resolve.

I'll attach `BlockRegistry.BLOCKS` next to the item register and `FeatureTypeRegistry.FEATURE_TYPES` after the recipe serializers. NeoForge probably fires registry events in its own fixed order, blocks before items, so the order of the `register` calls likely doesn't matter. Putting blocks before items still reads in dependency order. The feature ids are the names data files use, so they must stay stable.

Fire spread is a separate problem. Flammability has to be taught once the blocks exist, and outside the parallel setup threads. So `AncientOakFlammability.register()` goes inside the same `enqueueWork` in `commonSetup`, before the config loads. I'll update the method's doc comment to match. Putting it in a block constructor would run too early, and doing it lazily would miss the first fire.

The tooltip needs a client factory that maps `IngredientPathTooltip` to `ClientIngredientPathTooltip`. I'll register it through `RegisterClientTooltipComponentFactoriesEvent` on the mod bus. That event only fires on the client, so a method-reference listener here is convenient. What I still need to check is that a dedicated server never loads the client tooltip class or the client event class through this common entry point. If it does, the listener should move to a client-only class. A path with nothing to draw reports zero width and height, so tooltips for ingredients without a path keep their size.

Tests should check:
- The ingredient and mineral blocks appear in the block registry.
- The four feature types resolve by their ids from a data pack.
- Ancient oak logs catch fire and spread it.
- The tooltip factory gives an empty path no space.
- A dedicated server starts cleanly.